The adapter keeps the user's last lowercased search text in a field named `filter`. This is confusing next to the adapter's actual Filter objects and the Filterable interface. The field's name should say that it holds the query, and both search filters should keep behaving exactly as they do now.

In FilterableAdapter, the field `filter` holds "the last query, in lower case", but the class also holds `textFilter` and implements Filterable. So `adapter.filter` reads as if it were a Filter instance. SearchFilter.performFiltering writes the lowercased constraint into that field and then copies it into a local `query`. ListFilter does the same and also reads `adapter.filter` directly in its name-matching branch. Renaming the field to `query` matches the existing comment and the local variable name. It is a pure rename with no change in behaviour.

Alongside SearchFilter, I have to update the declaration in FilterableAdapter and every access in ListFilter, including the `contains`/`indexOf` pair on the name. I also need to update the doc comment in SearchFilter that names the field. Other readers of the field, such as view-binding code that highlights matches, probably exist and still need a search. A test only needs to confirm that both filters return the same matches and match positions as before.